The admin command class spells out fully qualified names inline instead of importing them. Brigadier's ArgumentBuilder, CommandSyntaxException and Suggestions, and java.util.stream.Stream, all appear with their full package paths. That makes the method signatures long and hard to read, and it clashes with how the rest of the codebase is written. The same habit shows up in several other classes, and some classes also carry imports nothing uses. I'd like a cleanup pass so these types are referenced by simple names through normal imports. Behaviour must stay exactly the same. This is purely about readability and consistency.

In the admin commands class, every subcommand builder has the same return type, written out as com.mojang.brigadier.builder.ArgumentBuilder<CommandSourceStack, ?>. That covers statusCommand, chaosCommand, overloadCommand, restoreCommand, researchCommand, verbalismCommand, axiomCommand and archiveCommand, and adminGate uses it for both its parameter and its return. mutatePlayers and validatedId declare throws com.mojang.brigadier.exceptions.CommandSyntaxException. The four suggestion providers return CompletableFuture<com.mojang.brigadier.suggestion.Suggestions>, and sortedIds takes java.util.stream.Stream<ResourceLocation>. Other Brigadier types in the same file are used by simple name, including CommandContext, SuggestionsBuilder and StringArgumentType. Those are probably already imported, so the fully qualified spellings look like leftovers rather than a deliberate choice to avoid a clash.

The fix is to add imports for ArgumentBuilder, CommandSyntaxException, Suggestions and Stream, then shorten every occurrence. Before I do, I need to check the existing imports for anything with the same simple name that would make the shortened references ambiguous. A second class called Suggestions or Stream is the main risk. If one exists, the qualified form was needed and has to stay. I'll also check whether any of these imports are already present, so I don't add duplicates.

I could suppress the style warnings, or pull the builder type into a helper alias, but Java has no type aliases and suppression hides the noise without fixing it. Plain imports are the ordinary approach and match how the file already treats CommandContext.

The same pattern appears elsewhere, so I'll apply it there too. AxiomExecutor uses java.util.Map.Entry, java.util.List and java.util.Objects inline, and its TargetHit record declares one field as net.minecraft.world.phys.Vec3 even though the next field already uses plain Vec3. RelicStackAccess returns java.util.Optional from encodeAxiom. RelicForgeBlock switches on a fully qualified CuriosCompat. AxiomWorkbenchMenu sorts with java.util.Comparator. Each of those files needs its imports checked, and the missing ones added, before I shorten anything. Vec3 is clearly already imported in AxiomExecutor, but Map, List, Objects, Optional, Comparator and CuriosCompat still need a look. For List in particular, I have to confirm the file doesn't import some other List that would shadow java.util.List.

While I'm in these files, I'll drop imports that are now dead. That means Entity in the lightning/death event handler, BlockState in the lightning-rod feature, and MenuType and Block in AxiomWorkbenchMenu. Before removing each one I'll search its file for any remaining reference, including in javadoc and generic bounds, so the removal doesn't break compilation.

No runtime behaviour changes. The permission gate still requires level 2 through source.hasPermission(2), the suggestions still come from the same id lists, and sortedIds still sorts with String::compareToIgnoreCase. The main check is that the project compiles cleanly. Beyond that, a quick test that registers the command tree would confirm the admin subcommands are still gated, and invoking an invalid id would confirm INVALID_ID still fires from validatedId. No new behaviour needs its own test, because nothing semantic has changed.